The user history screen's nested list fragment is named as if it shows coin data, so it reads like a copy-paste leftover and is confusing. It should carry a name that matches the history screen it belongs to. The screen should behave exactly as it does now.

UserHistoryActivity builds its content in createFragment by returning a nested static class named UserCoinFragment. That class extends BaseLoadListFragment<Coin> and holds a UserHistoryAdapter. The clear-dialog listener casts getFragment() to the same class so it can clear the adapter and call showEmpty. The fragment is clearly the history list, but its name says "coin", which probably also clashes in meaning with a real coin fragment elsewhere. I'll rename only the nested class and its two uses inside this activity: the construction in createFragment and the cast in the clear listener.

I'm keeping the generic type Coin and the adapter as they are, because this is purely a rename. Changing the data model would be a separate job. Since the class is public static, other code might reference UserHistoryActivity.UserCoinFragment, so I still need to check for outside references. Nothing else should change. A quick check should pin down two things: the history screen still loads, and the clear action still empties the list and hides the "清空" button without a ClassCastException.